Sharing a picture through the MMS target in the share panel crashes on devices older than KitKat when no default SMS app is recorded. The same happens when the recorded app can't be launched or resolved. Instead of a null-pointer crash, the share should still go out, unrestricted, so the user can pick any app. This already happens on KitKat and later when the Telephony API reports no default. A regression test should cover the pre-KitKat case, because it is easy to break again.

In SharePanel's MMS path, below KitKat, the code reads the "sms_default_application" secure setting. It passes the result straight to getLaunchIntentForPackage, hands that intent to resolveActivity, and then dereferences ri.activityInfo.packageName. None of these steps is checked. If the setting is missing, or the package has no launch intent, or nothing resolves, the chain throws. From KitKat on, Telephony.Sms.getDefaultSmsPackage may return null, and a null defaultSMS already leaves the share without a package. The comment there says so.

I'd rather guard each step and let a null pass through than wrap the block in a try/catch. A catch would hide unrelated failures, and it would put the old API level on a different control path from the new one. Threading null through to defaultSMS means the later code sees the same thing it already sees on KitKat+, so I don't have to touch it. The cases are: the setting is null, the launch intent is null, or the resolve is null. Each ends with defaultSMS null. I'll also reword the comment so it covers both the missing-setting case and the null-from-Telephony case.

For the test, Robolectric runs at a modern SDK, so I'll set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 via ReflectionHelpers and restore it in a finally block. That keeps other tests from inheriting the value. The test then selects ic_mms with a ShareMedia. With no setting present, the started activity should be ACTION_SEND with a null package. That pins down both "no crash" and "unrestricted".